On the personal info screen, tapping a row such as the nickname before the profile has loaded, for example when there is no session, should do nothing instead of opening an editor. Nothing checks this today, so it could silently regress.

The test class already covers editing and uploading through PersonalInfoActivity, with the user logged in through MineLogin. The case where the profile never loads is not covered. Without a session the activity shows the toast "请先登录", but nothing shows that tapping a row stays inert. If a tap on personal_info_rl_nick launched the edit screen with no loaded profile, the editor would open with no data behind it.

I want a test that builds the activity with no login, waits until the "请先登录" toast is the latest one so loading has clearly given up, then clicks the nickname row. It should assert that getNextStartedActivity returns null. Waiting on the toast avoids a race where the click lands before the load attempt finishes. Probably one row is enough to stand for all of them, if they share the same guard. That still needs a look.